The event listener in ActionBar still receives the old GuiEvent type. The framework's listener callback now takes ControlEvent, so ActionBar no longer compiles against the updated event API. It should be brought in line with the other responsive components so the module builds again.

ActionBar registers an anonymous BaseEventListener for "onresizeEvent". It overrides handleEvent(GuiEvent) and, when itemAlignment is STRETCH, tracks the real size. The event API has moved to ControlEvent as the parameter type of handleEvent, and the sibling components are being updated the same way: BreadCrumbItem, RBreadCrumbs, and RTreeNodeRenderer, which also goes from EventListener.fire(Event) to BaseEventListener.handleEvent(ControlEvent). A method with the old signature probably no longer overrides anything, so the @Override annotation turns it into a compile error.

The fix is narrow. I swap the import and change the parameter type, and leave the listener body alone. A cast or adapter that keeps GuiEvent would go against where the framework is heading. I still need to check that the body does not call any GuiEvent-only method on the event. A test should confirm that a resize still updates the tracked size under STRETCH and leaves it alone for the other alignments.